The payments help feature has a `PaymentsCache` contract, but nothing here implements it. Screens have no single place to get payments, transfer templates, payment templates, autopays, fast payment subscriptions, regular payments, subscription accruals and recommendations as one observable state. Each part needs its own error report, and there is no way to force a reload from the API or wipe cached data. I want a cache that fills that combined state from the repository, first from the database preload and later on request, and that keeps loading flags and per-area errors up to date for the UI.

Today this file holds only `Favorite.Template.isSupportedByMB`, which keeps a fixed set of `TransferTypeEnum` action types. The `PaymentsCache` interface declares the operations and `AllPaymentsCombinedState`, but nothing here fulfils them. The repository-side helpers already exist as flow builders, all but `getRecommendations` taking a `PaymentsDataParams`: `paymentsFlow`, `transfersFlow`, `templatesFlow`, `autoPayFlow`, `fastPaymentSubscriptionsFlow`, `regularPayFlow`, `subscriptionsAccrualsFlow` and `getRecommendations`. What is missing is the class that collects them into one state.

I am putting the implementation next to the template filter so it can apply `isSupportedByMB` directly. It gets an injected `PaymentHelpRepository` and `PaymentsDb`. State lives in a single `MutableStateFlow`, exposed read-only. Every collector other than the favorites merge goes through a small `updateState` helper that copies the current value and changes one field. Each area catches its own failures and writes an `EventData` into `paymentsError`, `favoritesError` or `accrualsError`. Transfers share `paymentsError`, and all the favorite kinds share `favoritesError`. Recommendation failures are dropped.

For concurrency I hold a `scope` that starts as a default one, and `initPayments` replaces it with the caller's scope. Launches made before that call stay in the old scope. Accruals and the favorites merge each keep a `Job` and cancel it before relaunching, so a superseded request stops writing. The jobs start as placeholder `Job()` instances so that the first `cancel()` needs no null check. Completion handlers skip a `CancellationException`, so a cancelled job never flips its loading flag. A job that ends normally, or fails in a way `catch` did not absorb, does flip it. For the favorites merge I use `combine` over the four favorite flows rather than four separate launches. Because of that, nothing is written until all four have emitted, and each result is copied from the state value at that moment.

The full load runs as its own job. It first sets `isAllPaymentsLoading` and `isFavoritesLoading` to false. It then launches the six list collectors in `scope` and waits on them with `joinAll`, then starts accruals and recommendations, and on completion sets both flags to true. Accruals and recommendations are separate jobs, so the full-load job can finish before they do. `initPayments` starts it with `DB_PRELOADING`, and `forceRequestAllPayments` starts it with `API_REQUEST`. Because the six collectors are not children, cancelling the full-load job only ends the wait. That needs a look if a reload overlaps an earlier one.

Some edge cases need care. `getPayments` and `getTransfers` set their list to null first so observers can see a load in progress. `getTemplates` keeps the old templates until new ones arrive. Accruals are kept only with status `NEW_ACCRUAL`. The "clear current list" variant nulls the accruals synchronously before it relaunches. Removing an accrual deletes entries that match both type and internal id and keeps categories that end up empty. `clearAllPayments` clears the database before it resets the state, so a later reload cannot read old rows.

Tests should cover the following. Unsupported template types are filtered out. Payments and transfers go to null and then to the loaded list. A second accruals request cancels the first, and only the second sets `isAccrualsLoading`. A failure in one favorite flow sets `favoritesError` and leaves the other fields as they were. The flags are false during a full load and true after it. Removal by type and id works as described. Clearing empties both the database and the state.